In Counter, the two payment methods use local variables with vague names, temp in recomputePayments and amount in reassignPayments. Because of this, a reader has to work out what each one holds. In reassignPayments it is especially unclear that amount is the part of the total payment not yet handed out to bookings. Please rename these locals, and update the nearby comment to match, so the payment logic reads plainly. Behaviour must not change.

recomputePayments sums each payment's paid amount plus adjustment into a local called temp, then passes it to setPaidAmount. That value is simply the total paid, so I will name it totalPaid. reassignPayments first sums getPaidAmount over paymentList into amount. It then walks bookingsummaryList. If amount covers a booking's total and is above zero, the booking is marked fully paid and the total is subtracted. Otherwise the booking gets whatever amount holds and amount is set to zero. So amount is really the payment still left to give out, and paymentLeft says that directly. The inline comment mentions the "running amount" and should now say "payment left" so it matches the new name.

This is a rename and nothing else. I am deliberately not touching the logic, the comparisons or the order of the checks, and I am not switching the index loops to for-each. Doing that would mix behaviour questions into a readability change. The variables are local, so no other code depends on their names. The tests that already exist for both methods should pass unchanged. Those would cover a partial last booking, zero payments, and payments that exceed all bookings, and no new test is needed for a pure rename.